In the group circle's "my articles" list, each row should show the article's body text and the day it was last changed, for example a label followed by a date such as 2024-05-01. At present this is missing or wrong. Both must stay correct after the author edits the article from that list. When only the title changes, the row should show the new title, keep the original text, and still show a well-formed date of last change. Authors use this list to recognise and manage what they have posted.

The circle test class already drives the app through AppHost: it creates a circle, posts an article, and opens menu entries such as "my_article", whose ListView is "content_view". I expect the row's article_content and edit_time views to be wrong in one of three ways. They may not be bound. They may be bound to the wrong fields of the article object. Or the time may be a raw timestamp instead of a date. The fix probably belongs in the adapter that fills those rows, and maybe in how the article model parses the server's update time. I still need to check both.

Editing matters as much as the first display. The flow is to tap change_article, retype article_title, submit with tv_action, and return to the list. If that reloads the row from the edit result, and the result carries only the title, the text and time could come back blank. So the list should refresh from the server's copy, or the edit should carry the whole article. The date should format as yyyy-MM-dd after a label and colon, so a missing time should not produce "null" or an empty string.

The new test logs in as alice, creates "Walkers", and posts "Spring walk". It then asserts that the first row shows that title, that its text contains "river", and that edit_time matches ".*: \d{4}-\d\d-\d\d". Next it renames the article to "Autumn walk" and checks the same three things again. I need to import assertTrue for it.